Many page tests repeat the same steps by hand: wait for the app's error alert and dismiss it, and separately go offline, pull the page and check that the refresh spinner stops. This duplication makes the tests noisy and easy to get out of step. Each of these steps should exist once, in the shared test base class, with a name that says what the user is doing.

In the abstract AppTest base, subclasses such as PersonalProfileTest, ReportsTest, MedicationsTest, HospitalVisitsTest and LaboratoryTest all spell out alert(app.getString(R.string.error_excption)).dismiss(). Several of them also end with the same three steps: goOffline(), pull(swipe), assertFalse(swipe.isRefreshing()). I'll add two package-private helpers to AppTest next to the existing waitForBackgroundWork and assertNoProgressShowing. One dismisses the error. The other takes a SwipeRefreshLayout, runs the offline pull and asserts the spinner has stopped. It declares ReflectiveOperationException because the tests that call it already declare it, and pull probably needs it.

The helpers only group existing calls, so each test must behave as before. Some places call alert(...) without dismiss, for example where an unknown session shows the error or where the detail page fails to load. Those keep the bare call, since closing the alert there would change what the test checks. Once a test no longer uses assertFalse, its static import comes out, as it does in ReportsTest and MedicationsTest. HospitalVisitsTest and LaboratoryTest keep the import because they still use it.